ShopRepository does not compile. Its productsFlow() and cartFlow() return a Flow2 type that Java cannot see, and getProduct uses a ShopContext class that does not exist. The e-shop page needs working product and cart flows from the repository, taken from the configuration's home blocks.

Right now ShopRepository declares productsFlow() and cartFlow() as abstract methods returning combinedata.Flow2. That is a Kotlin typealias, so Java has no class by that name. It also declares a continuation-style getProduct over app.state2.ShopContext, which exists nowhere. ShopSource already has getProduct in its Kotlin form, taking a StateSnapshot and a productId, so the JVM variant here adds nothing. I am moving these three declarations as they stand into a separate interface that is left out of the build, so they are kept for reference.

In place of the two flows I am adding default methods that return kotlinx.coroutines.flow.Flow<?>. They delegate to getSaleEntry() and getPushes(), which are probably inherited through ShopSource; I need to check that. Delegating is better than keeping them abstract, because implementers then get the behaviour the e-shop page observes for free. The javadoc should point to the consumers: CallbackDispatcher 6 for the categories and LambdaDispatcher 8 for the rows. A test should check that productsFlow() emits the same values as getSaleEntry(), and cartFlow() the same as getPushes().